In the game-day players screen, the layout manager for the player-name list is called `horizontalLayoutManager`, yet it is built with a vertical orientation. The one for the details list has the vague name `lLayoutManager`. The misleading name suggests the names scroll sideways, which they do not, and that invites confusion when someone edits the scroll-syncing setup. The local variables should be renamed so each says which list it serves. Behaviour must stay exactly the same.

Today the fragment builds two adapters, one for names and one for details. For each RecyclerView it saves the current layout manager's state and creates a new LinearLayoutManager with RecyclerView.VERTICAL. It then attaches the manager and the adapter, and restores the saved state when there is one. The name-side manager is called `horizontalLayoutManager` even though its orientation argument is VERTICAL. The nearby comment also talks about the two lists moving along the same axis, so that name directly contradicts what the code does. The details-side `lLayoutManager` says nothing about which list it belongs to.

I'll rename them to `nameLayoutManager` and `detailsLayoutManager`, matching the existing `nameAdapter`/`nameState` and `detailsAdapter`/`detailsState`. I considered changing the orientation to fit the old name instead. That would be wrong: the two lists need to scroll together vertically, and a horizontal manager would break the alignment. The variables are locals inside the try block, so each is used only at its construction, its setLayoutManager call and its onRestoreInstanceState call. I need to update all three uses for each and check nothing else in the method reads the old names. Nothing outside the file should refer to them. No test should change because behaviour is identical; compiling the file and a quick check that both lists still scroll and restore their position after a refresh is enough.